The traffic fine inquiry's retail summary payment amount still casts the beneficiary to FineBeneficiary. The fine payee now uses a different type across the project, so this summary should read its total from that type. Otherwise it breaks or shows the wrong amount.

Right now getRetailSummaryPaymentAmount casts beneficiary to FineBeneficiary. It reads totalAmount from it and returns the debit account currency, a space, and the total formatted by INotificationSideChannel.formatAmount. The fine payee type is changing in the other files, and it is probably now the class referred to as o.isWrapperType. That name is unclear, but it is what the rest of the code uses for the fine beneficiary. If I leave the old cast in place, this method no longer lines up with what gets stored in beneficiary.

The smallest fix is to cast to o.isWrapperType and keep reading totalAmount, keeping the currency-space-amount format as it is. I also update the comment so it names the new payee type. The method still only works once a fine beneficiary has been set, and a different beneficiary type would still fail the cast. I still need to check that o.isWrapperType exposes a totalAmount field. A test should set a fine beneficiary with a known total and check that the string is the currency, a single space, and the formatted total.